Restoring the database from a downloaded backup archive has no test for an archive whose first entry is named so that it points outside the app's databases folder, such as a name that begins with a parent-directory step. Such a restore should not write that file anywhere beside the databases folder. It should end the way any failed restore ends, with the usual progress state and then the failure state reported to the caller. This needs to be pinned down so that later changes to the restore path cannot quietly start writing files outside the databases folder.

`AppUpdateChecker` exposes its `handler`, and `restoreDatabase(boolean, byte[])` takes the raw archive bytes. It reports progress through the callback passed to the constructor as integer states. From how the existing flow behaves, 2 appears once a check against an unreachable server is over, so 2 is probably the finished-without-success state. 4 is probably the state announced when a restore begins. I still need to check how `restoreDatabase` resolves entry names against the databases directory. If it joins the name onto that directory without comparing the result, a name like "../evil.db" would land one level up. In that case the handler has to compare the resolved path against the databases folder and stop with a failure.

I want to test this directly through the handler rather than by serving a crafted archive over HTTP. That keeps the case narrow and avoids depending on the mock server. Constructing the checker still starts a version check, so I stop `server` first, wait for state 2, and clear the recorded codes before the real call. Otherwise the startup noise would pollute the assertion. The archive has to look like a real backup, or the restore would fail earlier for an unrelated reason and the test would prove nothing. So I build it with zip4j using standard zip encryption and the placeholder password, and set the name charset to Cp437. That probably matches how entry names are read back. The entry is the only one, so it is also the first entry, which is the case named.

The test should pin down two things. First, the callback sees exactly 4 followed by 2, with nothing between and no success state. Second, no "evil.db" exists in the parent of the folder that holds the file returned by `getDatabasePath("cctv.db")`. I collect the codes in a `CopyOnWriteArrayList` because the callback may fire from another thread.